The group chat suite in GroupChatTest exercises creating a group, chatting, leaving and dissolving, but not the owner's moderation tools on the group details screen. Today nothing checks that muting a member refuses that member's messages, shows the mute mark next to them, and locks their own chat input. Nothing checks that removing a member stops them hearing the group. Nothing checks that promoting someone to admin shows the admin mark and gives that person the add and remove cells. These paths touch server notices and UI state, so regressions would go unnoticed. End-to-end tests are wanted for both flows, with screenshots.

The existing group chat tests drive the app through the main screen: create a group with named contacts, land in ChatActivity, then exchange messages with Peer accounts standing in for the teacher and the doctor. Moderation lives one screen further in, in GroupListPersonActivity, which the chat's title-bar button iv_user_detail opens. It shows members in a GridView (gv_list) with per-cell icons iv_forbid_icon and iv_admin_icon, and a long-press dialog with tv_dialog_jinyan and tv_dialog_admin. None of that is pinned down, so I'm adding two scenarios to the same test class rather than a new one. They reuse create, login, received, openGroups and Device.

For muting, I need to see the effect from three sides. On the owner's device there is the toast "禁言成功" and the forbid icon on 赵医生's cell. On the doctor's side the server sends a normal-type message carrying a gag extension in the zk:mucroom:gag namespace, with a JSON body saying isForbidden "1" and the roomId. The roomId has to be compared, so I'll take it from the chat intent's "ID" extra and cut it at "@". Then the doctor's own send must come back as a PacketRejectedException body. When the owner sends, the teacher must get it, and the owner's chat should hold exactly one row after a short wait, so the refused message was never relayed. Finally, on a fresh Device logged in as the doctor, the group chat's et_chat and tv_send_message must both be disabled.

For removal and admin, the grid ends with the "+" and "-" cells. With three people present the "-" cell sits at child index 4. Tapping it and then 赵医生 should produce "删除成功". The server's reply probably lacks the "-"-separated shape the code splits elsewhere, so the toast is the signal to wait on, not parsed output. tv_size must read "2" and the doctor's cell must vanish. Then a long-press on 张老师 and the admin option should yield "管理员设置成功" and a visible admin icon. The removed doctor's send must be rejected, the doctor must hear nothing of the owner's next message, and the teacher must. On the teacher's own device the grid should have four entries, with the photo views at 2 and 3 visible, meaning admins get add and remove.

To keep the tests readable I'm writing small helpers. details opens the screen and waits for the grid to fill. member finds a cell by its tv_name text, or returns null. longPress calls the grid's OnItemLongClickListener directly, since Robolectric has no real gesture. tap uses performItemClick. dialog reads a view from ShadowDialog.getLatestDialog(). Toasts are read through ShadowToast. TextView, assertFalse and the two shadows need importing.

One edge worth care: after a removal or role change the grid is rebuilt asynchronously. So every icon check goes through device.waitFor, and the admin check guards member(...) against null before touching its icon. Cell indices for long-press come from indexOfChild, not hardcoded positions, so reordering members won't break them. The "-" cell's index is the exception.

Both scenarios also take screenshots through device.shot at the muted, muted-chat and admin states, so the visual marks can be reviewed alongside the assertions.